Across the model implementation classes, the overrides of mdfGetUnit, mdfHasUnit, mdfInternalGetValue and similar methods store the superclass result in a throwaway local and then return it. This adds clutter and triggers static-analysis warnings. The wanted outcome is the same behaviour with simpler, direct returns.

In this class, mdfGetUnit, mdfHasUnit and mdfInternalGetValue each call the matching super method, put the value in a local named _result, and return that local on the next line. The local does no work: there is no logging, no null check and no transformation. It is only a redundant temporary that analysers flag as "immediately returned local". The other model classes repeat the same pattern under different names such as ret, res, unit or hasUnit. Some add final, and one also applies the pattern to resolveRamcProxy.

I'll return the super call directly and keep each signature and the blank line inside the body. The other option, dropping the overrides entirely, would also work. But they stay as explicit hook points, so removing them is a larger and less obvious change. Behaviour, including boolean unboxing and nulls, is unchanged. No new test is needed, and the existing tests for unit and value lookup should still pass.